Sharing a text-only moments post (a post with no media) crashes, because the share code assumes every post has media. Text posts should be shareable like any other, with the author's avatar as the shared logo. The shared payload should also identify which post it refers to.

Right now toSharePost reads listBean.media and takes media.media_type straight away. The doc comment even requires media to be non-null. A text-only post has no media, so that read throws before anything is built. The fix I want is to let post_type fall back to an empty string when media is null. That lets the rest of the method run, with the avatar serving as the logo. I am not guarding at each caller, because every share entry point would need the same check. Further down, the media-type branches that pick a logo probably still need a look, to make sure the empty type reaches the avatar path and never touches media again. The "pictures" case still requires at least one entry. I'll also update the doc comment.

Separately, the JSON payload carries the title and description but nothing that identifies the post. I'll add post_id from listBean.id so the receiving side can link back to the post. A test should share a text-only post and check that it does not crash. It should also check that the resulting message attachment carries the post id and the author's avatar as its logo, and that a pictures post still uses its first picture.